A rectangle view configured as a line does not render as a line. It is drawn through the rectangle's triangle indices, so the result is wrong or missing. Colours are also broken. Setting a colour produces black or near-black channels. Changing the alpha pushes raw 0–255 channel values into the shader, which saturates the colour. Line views should draw a single segment between their two endpoints, and colours should stay correct after alpha changes.

In line mode, the setter that fills `lineCoords` writes two endpoints (indices 0–5) and then puts the whole array into `mVertexBuffer`. The array is probably sized for the rectangle's vertices, so this writes more than the two line vertices and may exceed what the buffer was sized for in line mode. The draw method ignores line mode entirely: it always calls `glDrawElements` with `GL_TRIANGLES` over `mIndices` using `mDrawListBuffer`, which indexes vertices a line never sets. The colour setter computes `r/255` on what are probably integer channels, so each component becomes 0 or 1 instead of a fraction. `setAlpha` copies `r`, `g` and `b` straight into `color` with no scaling at all.

I will limit the buffer write to `2 * COORDS_PER_VERTEX` floats, which is exactly the two endpoints. I will branch the draw on `bLine`: line views use `glDrawArrays` with `GL_LINES` and `lineVertexCount`, which I expect is 2 and needs checking where it is set. The existing indexed triangle path stays for rectangles. Patching the index buffer for lines would be awkward; an array draw of two vertices is simpler. I will divide each channel by `255f` in both the colour setter and `setAlpha`, so the two stay consistent. A test should check that a colour like 0x80FF00 yields fractional components, that `setAlpha` keeps RGB in the 0–1 range while changing only alpha, and that a line view draws a visible segment between its endpoints.